The session-expired handlers and similar callbacks still implement an unclearly named one-argument callback interface. They call obscure helpers for null checks and return an odd singleton as their result. They should use the standard Kotlin function, null-check and Unit types. The code is then readable and works with Kotlin callers that expect ordinary Kotlin lambdas.

This handler implements D8.c_2 through a method j. It takes an Integer status code and acts only when the code is 401. In that case it takes the fragment's app, passes it to E8.n_2.b, builds a title and message from resources when possible, and calls showSessionAlert with the "sessionExpired" tag. It returns p8.G_2.a for every code. By how they are used, D8.c_2 is probably Kotlin's Function1, E8.n_2.b is probably checkNotNull, and p8.G_2.a is probably the Unit singleton. The names hide all of that. I want the standard kotlin.jvm.functions.Function1 with invoke, Intrinsics.checkNotNull, and Unit.INSTANCE, so nothing in the behaviour changes.

The sibling handlers (ExpiredSessionHandler, SessionExpiredCallback2, StatusExpiryHandler, FileUploadCallback and the others) move the same way. The places that register these callbacks probably need a look too, so their parameter types take Function1. A test should check that invoke with 401 shows the alert and returns Unit.INSTANCE. With any other code it should do nothing and still return Unit.INSTANCE. A null app should still throw.